Every screen and list row that applies custom fonts calls `applyFont` with an explicit `(ViewGroup)` cast on `findViewById`. The IDE and lint flag these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

Each view holder in this adapter, and in the other adapters, fragments and activities, looks up `R.id.globalConstraint` (or `globalLayout` in the FAQ row) and casts the result to `ViewGroup` before handing it to `FontHelper.applyFont`. `findViewById` is probably the generic form now, returning whatever `T extends View` the call site expects. If so, the target type is inferred from `applyFont`'s parameter and the hand-written cast adds nothing. Dropping it at the call site is simpler than adding lint suppressions or changing `FontHelper`. Runtime behaviour stays the same: the compiler still inserts the conversion, so a layout whose id is not a `ViewGroup` fails as before. That is why the existing comments about the cast needing to succeed still hold.

In the activities, the `android.view.ViewGroup` import becomes unused and should go. Here, and in the other adapters and fragments, it probably stays because `onCreateViewHolder(ViewGroup parent, …)` or similar signatures still use it. That needs a quick check in each file. A build with lint is the real test: no redundant-cast warnings, no unused imports, and fonts still applied on every screen.